Writing a dynamic clustering or a tag map through DynamicUtils can fail without the caller ever finding out. PrintWriter keeps write errors to itself, so the methods return normally and the output file may be truncated or broken. A failed write should reach the caller as an IOException, as the signatures already promise.

Right now writeDynamicClustering wraps the caller's Writer in a PrintWriter, prints each non-empty cluster and returns. The tag map writer does the same thing with printf. PrintWriter never throws. It sets an internal error flag, and nobody reads that flag here, so the declared IOException is never thrown for real write failures. The comment even says the caller has to flush, which means buffered data can also stay unwritten.

The smallest fix is to call out.checkError() at the end of each method and throw an IOException if it reports an error. checkError() flushes first, so it catches errors from the final flush as well as earlier ones, and the caller no longer needs to flush. It still has to close the writer, and I'll update the comment to say so. Swapping PrintWriter for a BufferedWriter would mean rewriting the printf formatting, which is more change than this needs. A test should give these methods a Writer that throws on write or flush, and expect an IOException from each one.